The production screens crash when the game-state reply has fewer fields than they read. Opening the resources view with a short reply throws ArrayIndexOutOfBoundsException. A second view has the same problem. Both views should simply skip rendering when the reply is incomplete.

In ProductionListener, both handlers call CivaLWUIT.requestGameState() and split the reply on "|" with splitFields. They then guard only with fields.length > 3. The existing comment in the first handler says plainly that fields 0 to 2 are not shown and indexes 4 to 14 are read. So a reply with four to fourteen fields gets past the guard and crashes on a higher index. The second handler uses the same guard, and I probably need to confirm that it reads up to index 6. The fix is to make each guard match the highest index that branch actually uses: length > 14 for the first, length > 6 for the second. I could instead check the length before each individual read, but the rendering reads fields straight in sequence. A single upfront guard keeps that code as it is.

When the reply is short, the branch is skipped entirely. The dialog is then not cleared with removeAll, so whatever it showed before stays on screen. I accept that. I also update the first comment to say the check now covers indexes 3 to 14. A test should feed replies of exactly 14 and 15 fields to the first handler, and 6 and 7 to the second. It should check that the shorter reply causes no exception and no rendering, and that the longer one renders normally.